After a saver logs out from the home top bar, the app goes back to the login screen, but a loading overlay stays on top of it. The saver then can't use the login at all. When the login opens after a log out, it should finish its start-up check and leave the screen clear of any loader, so the saver can sign in again.

The log-out path builds an intent to AMSActivityLogin with the EXTRA_LOG_OUT_USER flag set to true. The login's start-up still runs its token check, and the ended session's token is still stored at that point. The loader shown for that check is probably never dismissed on the path where the token belongs to a session that has just ended. The likely cause is that the result callback for that case skips the hide call, or it fires before the dialog is shown. The fix belongs in the login's view/model code, which I still need to trace. I want the loader hidden on every way the start check can end, and I don't want to skip the check after a log out. The model's isAllowedUseToken state should still be settled as it is today.

For the test, I extend the existing LoginHomeLogoutTest flow past the point where it checks the log-out intent. I build AMSActivityLogin with that exact intent and wait with ReturningSaver.waitFor until getModel().isAllowedUseToken() is true. Then I go through every dialog ShadowDialog has recorded and assert that none is still showing. Waiting on the model first keeps the assertion from running before the asynchronous check has finished. The test needs new imports for Dialog and assertFalse, and the class comment should mention that the login is left clear of loaders.